The poster load in StreamingDetailsObserver is built from a chain of single-letter calls like q(), T(), a0(), d0(), X(), U() and O(). It also uses project-local CacheMode and ImageTransitions helpers, so a reader can't tell what the request does. The wanted outcome is the same poster load (center-cropped, overlay-colour placeholder, disk caching, cross-fade into posterImage) written with Glide's public, readable API, matching the other detail observers.

Right now the stream-details path builds a Stream from the media and loads the poster path into activity.binding.posterImage. It goes through the GlideRequests/GlideRequest wrappers but calls them with unclear short method names. It passes CacheMode.DEFAULT as the cache argument and ImageTransitions.create() as the transition. From the call order and the arguments, this is with(context), asDrawable, load, centerCrop, placeholder(R.color.fragment_content_detail_overlay_end), a disk cache strategy, a transition, and into. I'm rewriting it in those terms with Glide.with and the real RequestBuilder method names. CacheMode.DEFAULT becomes DiskCacheStrategy.AUTOMATIC, which is Glide's own default. ImageTransitions.create() becomes DrawableTransitionOptions.withCrossFade(). That matches how sibling observers express their transitions.

I'm not inventing a fresh helper for the options, and I'm not changing the cache choice to ALL like some detail screens use. The aim is readability without a change in behaviour, so the mapping of the old default to AUTOMATIC is the one judgement call. Whether CacheMode.DEFAULT really meant AUTOMATIC still needs a look.

The casts to GlideRequest and GlideRequests stay, and so do the util imports. The CacheMode and ImageTransitions imports go away in favour of the Glide types. Other callers of those helpers need checking before the helpers are deleted. A test should confirm that posterImage still gets the center-cropped poster, with the overlay-colour placeholder and a cross-fade.